The notification screen classes type their Compose state holders as an unclear class, d0_2. That makes it hard to see what the fields and constructor parameters hold. They should be typed as Compose's standard mutable state, so anyone reading or calling these classes knows plainly what is passed.

Right now NotificationContent keeps timeState and recordState as d0_2, and its constructor takes them that way. The same unclear type runs through SwipeDismissHandler, ScreenHostLambda, NotificationNavigation, ScreenContentLambda and StateUpdater. Those classes only call getValue and setValue on these objects, so what they really need is androidx.compose.runtime.MutableState. I could add a wrapper or rename the class, but the code already treats these as plain Compose state, so using the public interface directly is the clearest fix. It also keeps the constructor argument order exactly as it is.

Everything has to change together. That covers the field types, the constructor signatures, the local variables in NotificationNavigation, and the casts in ScreenContentLambda's Newer/Older enabled reads. If I change only some of them, callers stop compiling. I leave the other L imports (X0_2, X_2, o0_2, h0_2) alone. Whatever builds these objects probably still needs a look to be sure it passes a MutableState. A test should check that the navigation and the state toggles still read and write the same state objects.